The driver chat screen expects its host screen to provide a few things that our screen base does not yet offer. It needs a place to keep the order the chat is about, along with whether the chat was opened from the call screen. It needs a way to end the session, tell the rider, and send them back to the start screen. It also needs a way to open the chat inside the current screen. Without these, the chat cannot be wired up, so rider–driver messaging and its logout path stay unavailable.

HiltBaseActivity is the shared base of the entry-point screens. Today it only owns a ScreenResultStore (resultStore, exposed through stateStore()). ChatActivity reads an order holder, calls a logout-with-message step, and asks to show the chat. None of these exist on the base. They belong there because chat can be reached from more than one screen, and the base is what all of them share. I add orderHolder as an open val that defaults to a fresh ChatOrderHolder, so a subclass can override it or opt out with null. ChatOrderHolder keeps order and fromCallScreen behind private setters. Its single set(order, fromCallScreen) updates both together, so they cannot get out of step.

For logout I take the AppComponent from the application's ComponentHolder and get the logout interactor from provider359. Inside lifecycleScope I call logout(false), show the chat_logged_out toast, and start SplashScreen with NEW_TASK and CLEAR_TASK before calling finish(). Tying the work to the activity's lifecycle means it is probably cancelled if the screen is destroyed mid-logout. I accept that rather than reaching for an application-wide scope that the base has no handle on. That the provider index really is the logout interactor still needs a check against the component.

showChat adds ChatFragment to android.R.id.content under the tag "CHAT", but only when no fragment with that tag exists, so repeated calls made after the first add has been carried out show one chat. The text supplier is invoked but its result is not used yet. The fragment does not receive the search text. A test should check three things: two showChat calls leave exactly one "CHAT" fragment; set() stores both values; and logout ends on the splash screen with the task cleared.